When a bill of type 21 runs onto a second page on the 9555 and 5595 printers, the remark ("备注") and the print footer can be drawn again on the following page. The continuation page should carry only what comes after the parts already printed. Duplicated remarks and footers waste paper and confuse customers reading multi-page bills. A regression test should cover both cases.

In Inch9555Printer the remark block has no printed flag and no page-full check, so every pass through the page routine after the detail rows draws "备注" again. The print-footer block for types 21 and 99 is guarded by rem3printed, but that flag is never set. printLine can add several rows, so when the footer pushes row past pagerow the method returns PAGE_EXISTS and the footer prints again on the next page. Inch5595Printer has the same unguarded remark, and its verify section draws a line and advances row without checking overflow. The other sections already use the pattern of a per-section boolean plus a row >= pagerow check, so I follow it. I add a remark flag in each printer (rem6printed and remarkprinted), set rem3printed after the footer, and add the missing overflow returns. A separate pagination model is not worth it here.

The test in Java2DPrintTest needs a bill with 11 extra det rows and a footer of 320 characters so that the footer runs past page one. It checks that the bottom of page two looks the same whether the remark is empty or "REM". A second case, using template 151, puts a "FOOT"-tagged footer in the bill and checks that "FOOT" appears exactly once in the extracted text. Page two has to be rotated upright before rendering so the comparison matches the first page.